The service traceability (log) screen loses its service code when it is recreated, for example after rotation: it then has no service code to work with. Its log request also keeps running after the screen closes and shares the "getServicios" tag. The screen should recover its service code on every creation, and its request should end with it.

Right now the activity reads codServicio from the intent extras only when savedInstanceState is null. After a recreation it skips that block, so codServicio stays null, even though the intent still carries the extra. Saving and restoring the field through the bundle would also work. Reading the intent on every creation is simpler and matches what the sibling screens are getting, such as DetalleServicioCliente. So I drop the condition and keep the block as a plain scope, so that the existing null-extras handling stays intact.

The log request is queued under "getServicios". That name is probably also used by a list screen, so cancelling by it here could kill someone else's request. I give it its own tag, "getLogServicios", and cancel that tag in onDestroy. Then a closed screen takes no late response. I also move addToReqQueue after setShouldCache(false) and the retry policy, so the request is fully configured before Volley can dispatch it. A test should recreate the screen and check that it still loads the log for the intent's code. It should also check that destroying the screen before the reply arrives leaves no new dialog or update.